The edit-ad form models and view models pass data-binding property changes as bare integers such as 37, 59, 16 and 81. These numbers are whatever the binding compiler assigned in one build. Adding or renaming any @Bindable property can shift them, and notifications then silently refresh the wrong field or none at all. Notifications should keep matching their intended properties across builds.

InputModel calls notifyPropertyChanged(37) whenever enteredText changes, both in setEnteredText and in the String branch of setSelected. In resetToDefaults it also fires 37, 59 and 16. InputViewModel listens on the model and checks propertyId == 37 to copy the text over. All of this works only because those numbers currently line up with the generated ids for enteredText, markRed and componentBackground. The generator numbers the properties in its own order, so a new bindable anywhere in the app can reassign them and break the refresh without any compile error. I plan to import the generated BR class and use BR.enteredText, BR.markRed and BR.componentBackground directly. That keeps each notification tied to its property name. Keeping the literals with a comment would still go stale.

The same literals appear in other places, and every one of them has to change together, or a sender and its listener will stop agreeing. That includes InputViewModel's callback and textColor (81), PowerModel (28, 41, 73), AdComponentViewModel's visible (94) and displayString checks, PredefinedValuesViewModel, and VersionsDropDownModel. The behaviour should stay the same: setSelected still ignores values that are not Strings. A test should reset an InputModel and confirm that a registered callback receives BR.enteredText, BR.markRed and BR.componentBackground. It should also confirm that InputViewModel's enteredText follows the model.